Settings from ArrayListUtils are read from and written to whatever application the process reports as current, looked up by reflection on ActivityThread. They should instead use the "settings" preferences of the application the toolbox module was initialised with, so all callers share one store and no hidden platform API is touched.

Right now preferences() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null), casts the result to Context and opens "settings" in MODE_PRIVATE. Any ReflectiveOperationException is wrapped in an IllegalStateException. This relies on a hidden framework method. It also ties the store to whatever the process considers its current application, which may not be the context the toolbox module was set up with. I want the module's own initialised application to be the single source of that context.

The simplest route is to read the application field on the INSTANCE of app.resources.ids.storage.ArrayListUtils. That fully qualified name is unclear, and I should check it really is the module's holder and not this generic class. Then I open the same "settings" file with the same mode, so stored data stays put. The reflection goes away, and so does its try/catch. The new edge case is calling preferences() before initialisation: application may be null and the call would throw a NullPointerException. A test should pin down that values written through the editor come back from the initialised application's "settings" preferences.